String lookups in the analytics handler and the wizard step contexts go through a resource-ID class called ResourceIds3, which is unclear and sits apart from the standard Android resource class. These lookups should use the usual R.string resources, so string references stay consistent and easy to follow across the app.

Today RNAnalyticsHandler gets its default category and action from activity.getString(ResourceIds3.analytics_default_category) and ResourceIds3.analytics_default_action. The wizard step contexts read their titles, subtitles, hint labels and add labels the same way, through ResourceIds3. The name of that class gives no hint of what it holds, and it splits string access away from the normal R.string path. I am pointing every lookup at R.string with the same resource names. I am not adding a wrapper or an alias class, because the resources already exist under those names and another layer would only hide them again.

The behaviour has to stay the same. The fallback logic is untouched: the defaults apply only when the "category" or "action" key is missing, and a key that is present with a null value still gives "". Each name I use, such as analytics_default_category, still needs a check that it exists in R.string. Other files that import ResourceIds3 must move over in the same pass. A test should confirm that the defaults resolve when the keys are absent and give "" when the keys hold null.